Two cleanup paths in the native runtime misbehave. When a native pointer is freed and the same address is later handed to a new Java object, collecting the newer object must close that pointer again; today the second close can be missed and native resources leak. Also, when a FutureResult listener throws, fireListener leaves the listener's context class loader on the calling thread, skips notifyAll and keeps the listener reference. Both should behave correctly, with regression tests.

FutureResult.fireListener saves the caller's context class loader, installs the loader captured in setListener, and calls listener.onComplete. It then restores the caller's loader, calls notifyAll and nulls the listener, but all three steps follow the call in straight-line code. An exception from onComplete skips every one of them. The thread keeps a foreign class loader, waiters on the monitor are never woken, and the listener cycle is never broken. Catching the exception would hide listener failures, so I want a try/finally around the listener call. The exception still reaches the caller, and restoring the loader, waking waiters and clearing the listener always happen.

For phantom cleanup, ThreadPool tracks SitPhantomReference objects that carry a class and a native pointer. Native allocators reuse addresses, so one pointer value can belong to an old, dead object and to a live one at once. The tracking probably keys on, or deduplicates by, the pointer value alone. Closing the first reference can then remove or shadow the second registration, and the newer object's cleanup never runs. I still need to look at how ThreadPool stores and removes these references before I change it. Whatever I change, each reference has to stay tracked on its own, however many share a pointer.

The pointer test registers an older reference whose Holder becomes unreachable at once, plus a newer one on the same pointer whose Holder stays strongly held. It loops on System.gc until the shared closed counter shows the pointer, with reachabilityFence keeping the older reference and the newer Holder alive. Then it resets the counter, drops the newer Holder and expects a second close. The loader test sets a throwaway URLClassLoader while calling setListener, restores the caller's loader, and then checks two things: fireListener rethrows the IllegalStateException, and afterwards the thread's context loader is the same instance as before.